The points-exchange test fills in a name and a street address and confirms. It never picks the province/city/district region, so nothing checks that the chosen region reaches the saved address. A user who picks a region must see it stored with the exchange. The test should cover that.

Today the exchange flow in PointsTest waits for WriteName to be pre-filled and types "建国路88号" into WriteAddress. It then clicks confirm and checks that points drop by 100 and that the inventory of goods 60001 becomes 49. The region selector behind R.id.choose is never used, so the region part of the stored address goes untested. The exchange could save an empty or stale region and the test would still pass.

I'll click choose, then press timer_dialog_affirm on the latest dialog, taking whatever region the picker starts on. That default probably resolves to 北京市东城区, which is what I'll assert. After confirm, I'll read the pointAddresses entry for USER_ID from server state and assert that its address is "北京市东城区". This pins down that the picked region is what the server saves, not just that points and inventory change. The affirm button has to exist on the dialog, and the fake server has to record pointAddresses. Both probably need checking.